The presenter and model factories in the injection code implement an unclear interface, `zk.g_2`, rather than Dagger's standard factory contract. CitationVotePresenterFactory and its siblings should declare the usual Dagger factory type so their role is obvious and they fit the rest of the generated-style wiring.

Right now CitationVotePresenterFactory implements `zk.g_2<CitationVotePresenter>`. The name tells a reader nothing, and it is hard to see that these classes are plain Dagger factories. The class holds providers for the model and view plus, per its comment, the error handler and application. It probably just exposes a `get()` built from those providers. The same `g_2` pattern appears across many sibling factories, such as MyModelFactory, UserReportPresenterFactory and CircleBankCardPresenterFactory, so this is one step in a wider sweep, not a local fix.

I will switch the implemented type to `dagger.internal.Factory<CitationVotePresenter>` and add the import. I will not keep `g_2` and add a wrapper, because swapping the interface keeps the fields and `get()` untouched. Two things still need a look: any code that references these factories through `g_2`, and whether `g_2` still declares anything beyond `get()`. A compile of the component wiring, plus a check that `get()` still returns a presenter built from the injected providers, would pin the behaviour down.